In ItemAdapter's bind code, two local variables have names that say nothing about what they hold. In the album-picture branch (case 7) the entity is called selectMediaEntity2. In the help-step branch the span builder is called stringBuilder2, although it is a SpanUtils and not a StringBuilder. Anyone reading or changing these branches has to work out what the values are from how they are used. I want both locals to have names that say what they represent. Behaviour must stay exactly the same: same images, same visibility toggling, same step text and colours.

The adapter switches on the item type. In case 7 it casts data to SelectMediaEntity, loads its path into ivSelPicItemImg with Glide, and shows or hides ivSelPicItemSel and llSelPicItemSel together depending on isChecked(). The local holding the cast is called selectMediaEntity2. The trailing "2" suggests there is another SelectMediaEntity variable somewhere in the method, but it tells the reader nothing about this one. In this branch the entity is a picture from the album picker, so I'll call it albumPicture.

The help-step branch builds instructions with SpanUtils.with(textView). It loops stepCount times: 2 for the first item (adapterPosition == 0) and 3 otherwise. Each pass appends the number with "、", the shared instruction string, and the target part. The target is bottom or top for two steps, and ground under the object, bottom or top for three. It then sets a red foreground colour via setForegroundColor(Color.parseColor("#FF0000")), appends ", ", the click hint, and the done-marker image. A "\n\n" goes between steps but not after the last. create() is called once after the loop.

The local name stringBuilder2 is misleading. It is not a java.lang.StringBuilder, and the "2" again carries no meaning. Someone might assume toString() or plain string semantics and get it wrong, because SpanUtils only writes to the TextView when create() runs. I'll call it stepTip, since what it builds is the step tip text.

I considered going further, for example pulling the two branches into helper methods or folding the nested if/else over stepCount into string arrays. That would change the structure and carries some risk of changing the order in which append and setForegroundColor are applied. In SpanUtils that order decides which segment turns red, and I don't want to disturb it. The comments already explain the step format and why create() comes after the loop. So this is a pure rename inside each branch, and I leave the comments alone because they don't mention the old names.

albumPicture is declared straight after case 7 with no braces, so its scope is the whole switch block rather than its own case, and the new names need checking against any other locals or fields in the method. albumPicture and stepTip are probably unused elsewhere, but I'll confirm before renaming. Every use has to be replaced, including the isChecked() check and the final create() call; a missed one would fail to compile rather than misbehave silently. Nothing outside this file refers to method locals, so no other file needs touching. The SelectMediaEntity variable without the "2" in an earlier case should stay as it is.

There is no behaviour change to test, so compiling is the main check. Any existing test or manual check should still show the same result. The picker cell should show the image, with both selection views visible only when the entity is checked. The help text should have two steps on the first item and three on later ones, red-coloured segments in the same places, a done marker after each step, no trailing blank line, and viewSpace shown only when adapterPosition is 0.